Carousel-scroll analytics on feature pages report their details under vague names: position, slotName, elementType, index. Analysts cannot tell which carousel was scrolled or which item it had reached. Each sideways scroll event should clearly give the carousel's position on the page, its title, its type, and the item index reached.

Right now, when a row on the feature page scrolls sideways, FeaturePagePresenter passes the event's pagePosition, itemTitle, itemType and itemIndex to analytics.carouselDidScroll. It sends them as position, slotName, elementType and index. Those names don't say that they describe a carousel, or that the index is the item within it. PageScrollEvent now carries these four fields, so I'll send the same values, turned into strings as before, under carouselPosition, carouselTitle, carouselType and itemIndex. The analytics signature has to change along with this. Any other callers of carouselDidScroll probably need the same renaming, which I still need to check.

In the same file, handleErrorsViews calls errorHandler.handleErrorsObservable without a type argument. I'll pass PageBlocks explicitly, so the observable's type is stated at the call and doesn't depend on inference. A test should fire a PageScrollEvent and check that carouselDidScroll receives each value under its new name.